In the image gallery, the left and right swipe arrows fall out of sync with the current page. After paging past the first or last image, an arrow that should come back often stays hidden. For example, after going back to the first image, the right arrow can stay gone. The gallery can also be set up more than once on the same view, and each setup adds another page listener on top of the old ones. The wanted behaviour is simple. The left arrow is hidden only on the first image, the right arrow is hidden only on the last, and both show everywhere in between, however many times the gallery is set up.

Today the gallery setup adds a fresh anonymous ViewPager.OnPageChangeListener to imageViewer on every call. Its onPageScrolled has three branches. On position 0 it hides swipeLeftButton and leaves the right one untouched. On the last index of mediaInfo.imageList it hides swipeRightButton and leaves the left one untouched. Only in the middle does it make both visible. So an arrow hidden at one end is never restored when you land on the other end without passing a middle page. With two images there is no middle page, so a hidden button never comes back.

I plan to set each button independently on every callback. swipeLeftButton is GONE exactly when position is 0, and swipeRightButton is GONE exactly when position equals the last index, otherwise VISIBLE. With a single image both conditions hold on position 0, so both arrows are hidden, which seems right.

The second problem is listeners piling up. The adapter is reassigned each time, but the old listeners stay attached and keep referring to whatever mediaInfo they were created against. I'll keep the listener in a galleryPageListener field, remove the previous one before building the new one, and then add the new one. I prefer this to clearOnPageChangeListeners, because pagerIndicator.attachToPager probably registers its own listener on the same pager and clearing everything would remove it. The click handlers are plain setters, so they need no change.

A test should page through two- and three-image galleries in both directions and check arrow visibility at each position. It should also set the gallery up twice and confirm that only one of our listeners responds.